The alarm storage interface still describes alarms by type, owner, organization and room. Notifications now arrive as messages carrying a message id, receiver, sender name, receive date, title, content and a link. The interface should store and look up alarms using that shape.

Today CustomDatabaseInterface declares insertAlarm with type, ownerId, higId, orgId, content, date and room. That matches an older alarm model, not the push messages we now receive. selectAlarm takes an orderby string. selectAlarmInfo takes a generic id and field name and returns an int. Each incoming message has its own id, sender and link, and there is nowhere to put the title or url. Lookups also need to go by message id, not by an ordering clause. So I am reshaping the signatures rather than adding parallel methods. Keeping both shapes would leave two inconsistent alarm models in one table. The delete, notify, date-range and unread-count methods keep their signatures.

Every implementation of this interface has to follow. Its table schema probably needs new columns for msgId, title and url. Callers of insertAlarm and selectAlarm also need updating, and existing stored rows may need a migration. With all seven parameters as Strings, argument order is easy to get wrong. Tests should insert a message, then select it by msgId and check that every field comes back in the right slot. They should also check that selectAlarmInfo gives the expected count for a msgId and senderName pair.